The start command launches the app under Robolectric and follows started activities until the home screen appears. On a first start, though, the app probably opens the onboarding showcase. That screen waits for the user to page through and tap Finish, so the launch never reaches home the way a real first-time user would. The start command should walk through the showcase as a user does and then arrive at home. Tests also need a way to tell whether a launch went through the showcase. That lets them confirm that only the first start shows it and that later starts go straight home.

Right now the launch loop resolves the launcher intent, builds each activity with setup, idles the main looper for three seconds and follows getNextStartedActivity. It stops when it reaches a MainActivity, runs out of intents, or hits the cap of 10 steps. A showcase screen starts nothing by itself, so the next intent is probably null and the loop ends on the showcase instead of home. Nothing records which screens a launch went through, so a test cannot check that the second launch skips onboarding.

I'll add a public static list of the activity classes the last launch passed. I clear it at the start of each launch and append each activity's class after it is built. When the built activity is a ShowcaseActivity, I drive it like a user would. I find the ViewPager2 by R.id.viewPager2 and call setCurrentItem to the adapter's last index without smooth scrolling. Then I idle the looper so the page change takes effect, find the TextView at R.id.skipTextView, print its label and call performClick. Driving the real views, rather than starting MainActivity directly, means the command checks the actual Finish path, including whatever first-start flag the showcase stores. After the click, the existing idle and getNextStartedActivity should pick up MainActivity. One assumption needs checking: on the last page, skipTextView has to act as Finish. The printed label will show what was actually tapped.

A test should call launch twice in one environment. The first call should return MainActivity and list ShowcaseActivity among the passed screens. The second should also return MainActivity, but without the showcase. The class comment needs updating to describe the first-start path.